The phone/email login screen no longer fits the rest of the app. It still points at the base activity's old package, uses the old name for the activity's API helper, and relies on unclear helpers and an untyped request that needs a cast before it can be subscribed. The phone and email paths also get their login call from two different service methods. I want this screen to build against the current base activity and API helper, with one typed login response for both paths. What the user sees and which endpoints are called should stay the same.

Right now `PhoneLoginActivity` extends `BaseActivity2` from `app.base`. It reaches the network through an `apiClient` field and `apiClient.apiService`. In `onCreate` it loads the default country code with `getPhoneCode()` and shows it with "+" in front through a helper whose name is unclear. It listens for `LoginState` events on a scheduler that is also obtained through an unclear call. When the user taps login, it builds a parameter map and stores the request in a variable of the unclear type `g_2`. It then casts the result of `subscribeWith` to another unclear type before handing it to `addDisposable`. The phone path calls `mobileLogin` on "customer/overseaMobileLogin". The email path calls `postRequest` on "customer/overseaEmailLogin".

The base activity now lives in the `base` package, and the field it exposes is `api`, with the Retrofit interface at `api.service`. So this activity has to follow both renames everywhere: the `MapBuilder.buildMap` calls, `buildPostBody`, and the country-code request. `PhoneRegisterActivity` is being moved the same way, so I'll keep the two screens consistent. `VerificationPhoneActivity` and the chat screen are being adjusted alongside as well.

For the request variable, I'll declare `Flowable<ApiResponse<LoginInfo2>>` and have both branches call `api.service.getLoginInfo2(...)`, each with its own endpoint path and JSON body. I could keep two separate service methods and unify their types some other way. But both endpoints return the same login payload, and a single typed method lets one `compose(rxSchedulerHelper()).compose(handleResult())` chain serve both branches without a cast. With the type known, `subscribeWith` returns the `PhoneLoginObserver` directly, so the cast to the unclear type goes away. I still need to check that `PhoneLoginObserver` is typed for `LoginInfo2`. That means `handleResult()` should unwrap to exactly that.

The other unclear calls get plain equivalents. Observing `LoginState` moves to `AndroidSchedulers.mainThread()`, which keeps UI updates on the main thread. The country-code text becomes `TextAppender.appendAndShow(new StringBuilder().append("+"), ...)`, and the displayed text should still be "+" followed by the code. The imports follow: `Flowable` from RxJava and `AndroidSchedulers` from RxAndroid, plus `ApiResponse` and `LoginInfo2`, while `pb.g_2` is dropped.

Edge cases are few because the logic doesn't move. The phone branch still serializes with `AppGlobals.getGson().toJson` and the email branch with `AppGlobals.toJson2`. I'll leave that as is rather than unify it, since changing serializers could alter the payload. Both maps still carry `reviewCode` 69 and `Build.DEVICE`. The phone map adds the MD5 password and `mobileCode` from `countryCode`. In this file `countryCode` is only set when the `getPhoneCode()` response arrives, so a login sent before then uses whatever value it started with. That behavior is unchanged.

A test should cover the following. A phone login goes to "customer/overseaMobileLogin" and an email login goes to "customer/overseaEmailLogin". Each body contains the expected keys, and the password is hashed. Both results reach `PhoneLoginObserver` as a `LoginInfo2`. `LoginState` events are handled on the main thread. The country code view shows "+" followed by the returned code.